Many Robolectric test classes open their setUp with the same four lines: start the stub server, point the API base URL at it, and log in as the sample student. The copy in TribeFragmentTest is one of them. Keeping these copies in step is error-prone. Each test should reach a signed-in state through one shared path.

Right now TribeFragmentTest.setUp starts a StubServer with sample 0 and sets ApiConfig's base URL to it. It then sends a login request through RequestBuilder with the sample identity and password, waits on the result, and idles the main looper so the login callback is delivered. That same block is copied across CollectionListActivityTest, HuiyuanActivityTest, ScheduleActivityTest, RechargeTest and others. Any change to how login works would mean editing every copy. So I am routing all of them through a static TupoMainActivityTest.startSignedIn() that returns the server. Each test's field assignment and its @After teardown then stay as they are.

In this file, that leaves the ApiConfig, RequestBuilder, Looper and shadowOf imports unused, so they go. TupoMainActivityTest is already imported here. Test classes in other packages, such as CoinsAndGiftTest, RechargeTest and SubmitIssueActivityTest, need a new import for it. The helper has to idle the looper itself, so that TupoApp.account is logged in by the time it returns. The tests that assert isLoggedIn right after setUp check that behaviour.